The class that holds a shared string table entry (its position, plus either a plain text label or rich-text runs) is named ReportSpinnerHelper. The name says nothing about what it is, and it misleads anyone reading CursorRowBinder.findText or the SharedString subclass. Rename it so the name reflects its role as a shared string table item, and keep lookup behaviour exactly as it is.

Today CursorRowBinder.findText casts binder.data to an ArrayList of ReportSpinnerHelper. It first tries the fast path of reading the item at index position. If that item's position matches, it returns InlineString.joinParts(parts) when parts is set, else label.text, else null. If not, it scans every item and the first matching position wins. The class itself is plainly a shared string table "si" entry, and SharedString extends it. The only problem is the name: it is unclear and suggests a UI spinner, which hides what findText is actually looking up.

I'll rename the class to SharedStringItem, including its constructor. Then I'll update the superclass of SharedString, and in this file the import, the cast, the fast-path local and the loop variable, plus the Javadoc that states the precondition on binder.data. The fields position, label and parts keep their names, so the logic of findText stays untouched. A plain rename is better than wrapping or aliasing the old type, because it leaves no second name around. Other files that refer to ReportSpinnerHelper probably exist and still need a search. Existing tests of findText should pass unchanged: a direct hit at its own index, out-of-order items, parts taking precedence over label, and null when no item matches.